The PDU dispatch code for identity resolution and persistence chooses the concrete PDU class using bare numbers: credential type 1 or 2, stage 1 or 2. These values are already defined on the PDU classes, so the same facts live in two places. A change to one could drift from the other without anyone noticing. The dispatch should be tied to the values each PDU class declares, with no change in behaviour.

Right now the reader in IdentityResolutionPDU peeks the credential type and switches on literal 1 and 2. For type 2 it then compares the stage byte against literal 1 and 2 to choose between the SRP stage 1 and stage 2 request or response classes. Anything else throws MalformedBinaryException. The SRP classes already check their own CREDENTIAL_TYPE and STAGE constants when they parse, so the dispatcher and the classes each hold a copy of the same numbers.

I'll replace the literals with references to those constants: SharedKey*Stage1PDU.CREDENTIAL_TYPE, SRP*Stage1PDU.CREDENTIAL_TYPE, and the two STAGE values. The same goes for SharedKeyPersistencePDU.CREDENTIAL_TYPE in IdentityPersistencePDU. For this to compile as case labels, the constants have to be compile-time constants, probably static final ints, and I need to confirm that in each class. The stage comparison is a byte against an int constant. The per-class parse checks still cast the byte to int, and that cast isn't needed because byte promotes to int anyway, so I'll drop it while I'm there.

One edge case: if both SRP stages ever declared different credential types, using the stage 1 class for the case label would hide that, so I should check they match. Tests should confirm that each credential-type and stage pair still decodes to the same class, and that an unknown stage or type still throws MalformedBinaryException.